Code across the app imports its own copies of Kotlin runtime helpers, such as an in-project `Intrinsics` class and a `DefaultArgsMarker` constructor marker, instead of the standard `kotlin.jvm.internal` types. We want every caller to use the standard Kotlin runtime classes so there is one source of these helpers and the project's duplicate copies can go.

`ApiResultFactory` has a private no-arg constructor and a public synthetic-style constructor that takes a marker and delegates to `this()`. Today that marker parameter is typed as `DefaultArgsMarker` from the ads package, and the file imports `Intrinsics` from the `me.args` package. Many other classes import that same in-project `Intrinsics`. I am moving all of these onto the Kotlin stdlib types. `ApiResultFactory` gets `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The other files get the same import swap.

The constructor signature changes type, so any caller passing a `DefaultArgsMarker` (often `null`) to `ApiResultFactory` needs checking. A plain `null` argument could become ambiguous or fail to resolve. I also need to confirm the in-project `Intrinsics` methods used here have matching signatures in the stdlib class before deleting the copies. The main check is that the project compiles cleanly with no remaining references to the old packages.